The generated Dagger factories for ForumFragmentModule name their dependencies misleadingly. The forum repository is called topicRepository, the ThreadExecutor is called session, and the SchedulerProvider is called config. A reader debugging the injection graph, or stepping through the comment-post factory, can't tell from those names what each provider supplies. The fields, constructor parameters, create parameters and static provide parameters should all carry names that match their types and the module's roles: a forum repository, a thread executor and a post-execution thread. Behaviour must not change. This should be consistent across every ForumFragmentModule factory.

ForumFragmentModule_ProvideAppCommentPostFactory holds the module plus three providers: a Provider<DeviceRepository>, a Provider<ThreadExecutor> and a Provider<SchedulerProvider>. They are stored under topicRepository, session and config. The instance method provideAppCommentPost gets each provider's value, passes them to module.provideAppCommentPost, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory. The static provideAppCommentPost calls the module directly with no null check. None of these names say anything about the type. "session" for a ThreadExecutor and "config" for a SchedulerProvider are actively confusing, and it is unclear how they came to be that way.

I want the names to follow one convention. Provider-typed fields and parameters get a Provider suffix: forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The plain values in the static helper drop the suffix: forumRepository, threadExecutor and postExecutionThread. "postExecutionThread" fits the usual role of a scheduler that delivers results back to the caller's thread, which is probably what the SchedulerProvider is used for here. I could just rename to the type names, such as schedulerProvider, but the role-based names read better at the call site into the module. They also probably line up with the module's own parameter names, which I still need to check.

This is purely a rename. Parameter order, types, the checkNotNull call and its message, and the unchecked static path all stay as they are. Positional Java calls from generated components are therefore unaffected. The sibling factories need the same treatment so the convention is uniform: ProvideAppRetweet, ProvideBannerList, ProvideAppDelete and the rest. Any hand-written code that references these fields by name would break. They are private, though, so only the class itself touches them.

No new behaviour needs a test. The existing injection tests, if any, should still build the component and return a non-null UseCase<CommentSummary> from provideAppCommentPost. Building the project confirms that the renamed constructor and create signatures still line up with their callers.